The settings screen gates its API-level-dependent behaviour on a bare number, 18. That number hides which Android release is meant. The checks should read by their named platform version so the intent is obvious and consistent, with no change in behaviour on any device.

In SettingsActivity two places compare Build.VERSION.SDK_INT against the literal 18. One decides whether the cbClearFromStatusBar checkbox is synced from Prefs.getClearFromStatusbar(). The other decides whether the blacklist help dialog shows blacklistHow_18 or blacklistHow. The comments next to them say "API 18 and up", but the literal alone does not name the release. A reader has to know that 18 is Jelly Bean MR2. Lint-style checks also tend to flag raw API numbers.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so the branches are taken on exactly the same devices as before, including the boundary at 18. I'm not pulling the check into a helper: two call sites don't justify one, and the named constant already carries the meaning. Other files may have similar raw checks and probably deserve the same treatment later. There is no behaviour to test beyond confirming that devices at 17 and at 18 still take the same branches as before.